Uploaded pictures (flea market posts, lost-and-found, roommate ads, activities, avatars) get URLs built from hardcoded hosts, and those hosts differ from screen to screen. The base address should come from one configurable place, so switching storage or environments needs no code edits.

Right now the flea market fragment builds each photo URL by prefixing the remote file name with a hardcoded CDN images path and joining entries with ";". The other upload screens do the same thing with different hosts: some use a CDN host, some an avatars host, some a photos host. So the host where pictures are served is duplicated and inconsistent. I want one accessor in AppConfig that reads an upload_url string resource and lets an "upload_url" system property override it. Each call site then appends "/images" plus File.separator plus the file name.

I'll keep the "/images" suffix at the call sites, not inside the setting, so the resource holds only the base. That means the resource value probably shouldn't end with a slash, or the URLs get a doubled separator. The accessor calls ClientApplication.getInstance(), so it depends on the application instance already existing when it runs. That's fine in an upload callback. The string resource still has to be defined with a real value. A test should check that the photo URL is built as the base, then "/images/", then the name, and that the system property overrides the resource.